The generated Thrift serialization code for KitchenExSpuSyncDTO, and for several sibling structs, calls protocol, field and set members by single-letter names such as `iprot.F()`, `iprot.l()`, `schemeField.b` and `set.b`. Elsewhere the same code already uses the named library API, such as `writeI64` and `readBitSet`. These short names are unclear, hard to review, and probably don't match the Thrift library the project builds against. I want these structs to read and write through the standard, readable Thrift API, so they compile and serialize correctly with both the standard and tuple schemes.

Today `read` and `write` in KitchenExSpuSyncDTO pick a scheme with `schemes.get(iprot.F())`. The standard scheme's read loop then calls `iprot.j()`, then `iprot.l()` for each field. It compares `schemeField.b` against 0, 14 and so on, switches on `schemeField.c`, and reads sets with `r()`, `x()` and `s()`. Elsewhere in the same file `oprot.writeI64`, `iprot.readBitSet(3)` and `TProtocolUtil.skip` already use their full names. So the file mixes two vocabularies. The single-letter members are probably not what the Thrift runtime exposes, and even if they were, nobody can tell what `oprot.c()` means without a lookup table.

The fix is to map each short name to its real Thrift counterpart and be careful, because the letters are reused across types. `schemeField.b` is the wire type and `schemeField.c` is the field id, while `TSet.b` is the size. On the read side, `j`/`k` are readStructBegin/readStructEnd, `l`/`m` are readFieldBegin/readFieldEnd, and `r`/`s` are readSetBegin/readSetEnd. `x` is readI64 and `w` is readI32. On the write side, `h` is writeSetEnd and `d` is writeFieldEnd. The trailing `e()` then `c()` are writeFieldStop then writeStructEnd, and that order must be kept. `oprot.c()` and `schemeField.c` mean different things, so I can't do a blind search-and-replace on the letters.

I considered two other routes. One is a thin protocol wrapper that exposes the short names. The other is regenerating the whole file. The wrapper keeps the unreadable names alive and adds a layer for no benefit. Regenerating would likely drop the explanatory comments in these files, such as the note on the `2*set.size` initial capacity and the notes on skipping unknown or mistyped fields. So I'll rename in place and leave the control flow and comments untouched.

Behaviour must stay as it is. Type 0 still ends the struct. Fields 1–3 accept only type 14. A mismatched type is skipped, so the field keeps any prior value. Unknown ids go to the default branch and are skipped. `struct.validate()` still runs at the end. In the tuple scheme, each set is still built from `new TSet((byte) 10, iprot.readI32())` and then filled with readI64 calls, gated by the three bits of the incoming BitSet. Empty sets need to work: a size of 0 gives a zero-capacity HashSet and the loop doesn't run.

Other files need the same treatment. PrinterReplaceReq, PrinterSaveReq and PreparationRuleBasicSettingSyncDTO have the same `F()`, `j()`, `l()` and `.b`/`.c` pattern. They also use `TBaseHelper.a`, which becomes `compareTo`, and `TProtocolUtil.a`, which becomes `skip`. Other generated structs probably follow the same pattern and still need a look. Any struct that keeps a short name will likely break the build, or fail when the `schemes` lookup returns null and `getScheme()` throws a NullPointerException.

Tests should round-trip a KitchenExSpuSyncDTO with all three sets populated, one with some sets null, and one with empty sets. They should cover a standard-scheme protocol and the tuple protocol. Equal objects must come back, and `isSet` flags must match. Another test should write a message with an extra unknown field id, and one with a known id sent under the wrong type, and check that reading skips them without error. A compareTo check on the Printer request structs would cover the `TBaseHelper` renames.